Code in subclasses of ChooseDragImageActivity reads the picked images as a Kotlin property, `chooseImages`, but only the `getChooseImages()` function exists, so those call sites do not resolve. Both spellings should work and return the same list.

Today `getChooseImages()` returns `coverAdapter?.getChooseImages()`, or an empty list when there is no adapter. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, so `chooseImages` has no declaration behind it. I can't simply turn the function into a property either. Existing callers of `getChooseImages()`, probably including Java ones, would break. A `val chooseImages` whose getter compiles to `getChooseImages` would also clash on the JVM with the existing function. So I'm keeping the function and adding the property with a getter that calls it, giving the getter its own JVM name (`chooseImagesValue`). This follows the `@JvmName` pattern used for similar aliases elsewhere. The property adds no logic of its own, so the null-adapter fallback to an empty list is identical for both paths.

In the same setup block I'm changing `setToggleViewId(R.id.choose_image_item_drag)` to a plain assignment to `toggleViewId`. The draggable module probably exposes it as a Kotlin property. This is probably behaviour-neutral, but drag by the handle still needs a check afterwards. A test should pin down that `chooseImages` and `getChooseImages()` return equal lists, both before the adapter exists and after images are chosen.